On the day forecast screen, changing the temperature unit updates the detail list but leaves the day strip and the chart showing temperatures in the old unit. Redrawing the chart still leaves its point labels reading values from the first draw. Every temperature on the screen should follow the current unit setting straight away, without leaving and reopening the screen.

The method that ends by building a new WeatherDetailsAdapter with isTemperatureEnabled(), isDistanceEnabled() and is12HourFormat() is the refresh path for unit changes. It only rebuilds the list. The day strip and the chart keep whatever they were built with. So after the list adapter is set, I call setupDayRecycler() and populateChart() again. Doing that is cheaper than writing a separate unit conversion for each widget, and those two methods already know how to build from the current state.

Calling populateChart() alone is not enough, though. When the chart already has data, it only swaps the entries of sets 0 and 1 through set1.a(entries1) and set2.a(entries2) and then calls b() on the chart data and chart.h(). The label formatters on those sets were created on the first draw and still hold that draw's min and max degree maps, so the labels stay stale even when the points move. In that in-place branch I therefore also attach fresh min and max label formatters built from the current minDegreeMap and maxDegreeMap. The else branch builds new sets, so it should already pick up current maps, but that still needs a look.

A test should switch units with chart data present and check three things: the strip values, the chart point values, and the chart labels.